In RepositoryHelper, the method that creates a repository instance and the method that finds the repository class both use terse local names. "rp" holds the resolved repository class and "ai" holds each type argument in the generic superclass loop. The comments and the log fallback refer to these names, so anyone reading the null-handling or the "last match wins" behaviour has to decode them first. Please give these variables descriptive names and keep the comments in step with them. Behaviour must not change: the same class is resolved, the same exceptions occur, and the same log message is produced.

There are two places in RepositoryHelper to look at. The instance-creating method calls getRepositoryClass(clazz) and stores the result in a local named rp. Inside the try it does (B) rp.newInstance(). The catch prints the stack trace and logs "Fail to instance %s", using "Repository" when rp is null and rp.getSimpleName() otherwise. getRepositoryClass starts with a separate local rp set to null. If the generic superclass type is null, it keeps rp null. If the type is parameterized, it loops over pt.getActualTypeArguments() with a loop variable named ai. Any ai that is a Class and passes instanceOfRepository is assigned to rp, and the loop never breaks, so the last match wins. If nothing matched, it recurses into clazz.getSuperclass(). A non-parameterized type goes straight to the superclass. Finally it returns rp.

The problem is readability only. rp and ai tell a reader nothing, yet the comments around them explain subtle points: the null result that turns into a NullPointerException and is logged under "Repository", and the last-match rule. Those comments repeat the short names, so the explanation depends on names that carry no meaning.

My plan is to rename rp to repositoryClass in both methods and ai to typeArgument in the loop. I will rewrite the comments that mention rp or rp.newInstance() so they use the new name, and rewrap the first comment so its lines stay a similar length. I also considered dropping the comments, or changing the code so the null case is handled before newInstance instead of in the catch. That would change observable behaviour, since the exception and its stack trace would no longer appear. It is also outside what was asked, so I leave the control flow exactly as it is.

I need to check that each rename is complete within its scope. The two rp locals are in different methods, so renaming both does not cause a clash. In getRepositoryClass the variable is assigned in four places and returned once. In the caller it is used in the newInstance call and twice in the log ternary. typeArgument must not shadow anything else in that method. The pt, type and clazz names stay unchanged.

The null paths keep working as before. When no repository argument exists anywhere up the chain, getRepositoryClass still returns null. The caller still throws the NullPointerException inside the try, and the catch still logs "Repository". The raw Class types and the unchecked cast to B stay as they are, because changing them would go beyond a rename. Nothing else in the file should refer to these locals, but I will search for any leftover rp in comments.

A test, if one exists or is added, should pin down the unchanged behaviour. A subclass whose generic superclass has a repository type argument should get an instance of that class. A class whose parameterized superclass has several repository arguments should resolve to the last one. A class with no repository argument anywhere should get null back, and the log message should use "Repository". A chain where the argument appears only on a grandparent should still resolve through the recursion.